The subscriber info test checks only what the email update dialog says. It never checks that its input field can actually be read. Both the empty field and the field with the new address typed in should be readable before the dialog is confirmed, so that unreadable text is caught.

Right now the test opens the email update dialog through accountInfo. It checks the title and input labels as text, types "ayse.yeni@example.com" into editTxt_input, and confirms. Nothing checks whether the input's contents are legible against what lies behind them, so a colour or size problem there would pass unnoticed. The other form tests are getting the same treatment. The ZorluInput forms go through testsupport.Inputs, but this dialog uses a plain EditText, so I call testsupport.Readable.assertReadable on it directly, as ContactUsTest does for its message text.

I check twice: once while the field is empty, when the hint is probably what shows, and once after setText, when the typed address shows. Those are two different renderings. I keep the cast and the fully qualified call inline, matching the other tests. There are no focus changes to worry about, because this dialog has a single input.